PainterImage and VectorImage expect the `e1.i0_2` composer type. Code that works with the `app.pipeline.i0_2` composer cannot call them without a type mismatch. Both helpers should accept the pipeline composer so those screens build and render their images as before.

Today both `PainterImage` and `VectorImage` declare their `$composer` parameter as `e1.i0_2` and call methods such as `d0` on it to open their groups. The project is splitting composer usage. The speaker screens are moving to `e1.i0_2`, and their callers now cast to it. The recorder and library UI restart wrappers work with `app.pipeline.i0_2`. These image helpers probably belong on the pipeline side, so the parameter type should become `app.pipeline.i0_2`.

I could instead cast at every call site, as is being done for `SpeakerScreensKt`. That would scatter casts across callers and still leave these signatures out of step with the code that calls them. Changing the signature is cleaner.

Only the parameter type changes. The `$changed` and `$default` bit handling stays as it is: bit 4 means `modifier` was omitted and bit 8 means `color` was omitted.

I still need to check that `app.pipeline.i0_2` offers every composer method these bodies call, starting with `d0`. I also need to find every remaining caller that still passes an `e1.i0_2`.

A build check should confirm that all callers compile. A render check should show that both images draw unchanged with `modifier` and `color` supplied and with them omitted.